TextStickerView's public setters carry misspelled or unclear names: setOnCloseListner, setShadert and set__textguj. Their parameter names are just as unclear. Anyone wiring up a text sticker has to guess what each one does. Give them plain, correctly spelled names so the sticker API reads clearly, without changing behaviour.

Right now TextStickerView exposes three setters with odd names. setOnCloseListner takes a "closelistner" and stores it in closeListener. setShadert stores a BitmapShader and passes it to textView.setShader. set__textguj forwards a string to textView.setText. The bodies are fine. The problem is only that the names are misspelled or hard to read, which makes call sites confusing. I'll rename them to setOnCloseListener, setShader and setText, and give the parameters meaningful names. The bodies stay as they are. There's no point keeping the old names as deprecated aliases, because this is an internal view class, not a published API.

Because these are public methods, every caller has to move to the new names in the same change. I still need to search for the three old names, probably in the edit-photo activity where stickers are created. The same cleanup is already running through related files, like the parameter renames in onActivityResult and gettextcolor becoming getTextColor. Nothing changes in behaviour, so a successful compile with no leftover references is the main check.